The onboarding activity decides whether to show the usage-stats prompt with a property named as if it checked overlay permission. The name misleads anyone reading or changing this code. Rename it so it says what it actually checks, with no change in behaviour.

In OnBoardingActivity, a private property named isOverlayPermissionMissing returns true only when three conditions hold: usage stats are available (isUsageStatsAvailable), access has not been granted (hasUsageStatsAccess is false), and the prompt has never been shown (hasShownUsageStatsPrompt is false). It has nothing to do with overlay permission. Its own comment admits the mismatch ("despite the property's name"). The property guards the branch that records lastUsageStatsAccessPermissionTime and makes OnBoardingScreen the router root. So a reader skimming that branch would wrongly think onboarding is about overlays.

I'm renaming it to shouldAskForUsageStats. That name describes the decision the property makes, and it reads naturally at the call site. I'm keeping it as a computed property rather than inlining the three checks, because the name helps the branch read clearly. The comment keeps its explanation of the three conditions and drops the apology for the name. The logic stays the same. The property is private and used only in this activity, so no other file should need updating. Any existing test of the onboarding flow should still pass unchanged.